The interstitial ad loading API names its callback parameters in ways that do not say what they do, and the names disagree between layers. In the Kotlin wrapper, the function that receives the loaded ad is called `callback`, and the last callback is called `delayMillis`. In the Java manager it is `transformer`, then `callback` and `extraCallback`. Callers such as the launcher screen cannot tell which lambda fires on load, on failure, or on dismissal. The same callback should carry the same meaningful name everywhere: `onAdLoaded`, `onAdNotAvailable`, `onAdDismissed` and `finalCallback`. Behaviour must stay exactly the same.

Today `loadInterstitialAd` takes `Function1 transformer`, `Function0 callback`, `Function0 extraCallback` and `Function0 finalCallback`. It hands them to `InterstitialLoadCallback` in the order extraCallback, callback, finalCallback, transformer. That constructor already names its own parameters `onAdDismissed`, `onAdNotAvailable`, `finalCallback` and `transformer`, and its `onAdLoaded` override invokes `transformer` with an `InterAdPair`. So `transformer` is really the on-loaded handler, `callback` is on-not-available, and `extraCallback` is on-dismissed. The `$default` helper repeats the vague names, and so does its doc comment, which says 0x6 clears "adFlag and transformer".

I am renaming rather than reordering. The positional order is what the callback constructor and the Kotlin wrapper depend on. Keeping it means the `defaultsMask` bits still line up: 0x2 for adFlag, 0x4 for onAdLoaded, 0x8 for onAdNotAvailable, 0x10 for onAdDismissed and 0x20 for finalCallback. Bit 0x1 stays ignored, and configKey is still passed as null. Adding a parameter object or reordering arguments would touch every caller for no behavioural gain.

The rename must go everywhere the names surface. That covers the Java manager's two methods and its comment, the callback class's field, constructor and class doc, and the Kotlin `loadInterstitialAdWithDefaults`. In Kotlin, `callback` becomes `onAdLoaded` and the misleading `delayMillis` becomes `finalCallback`. Because Kotlin callers use named arguments, `LauncherActivity` has to switch to `onAdLoaded =` and `finalCallback =`. Other call sites using the old names probably exist and still need a look.

One edge case is the field name `onAdLoaded` inside `InterstitialLoadCallback`, which matches the overridden method name. Java allows a field and a method to share a name, so `onAdLoaded.invoke(...)` still resolves to the field. A test should confirm two things. A successful load invokes the first lambda with an `InterAdPair`. Each `defaultsMask` bit nulls the matching renamed argument. Premium users should still return early with no callback invoked.